When the gated start screen hands off to "add_bluetooth_trigger" or "add_boot_trigger", the user does not reach the screen for adding that trigger. It should open the same trigger-adding screen that the main menu opens for these two entries, so both paths behave alike.

Today, once LicenseCallback hides the progress indicator, it takes the host's startActivity string, strips ".class", and launches whatever class of that name sits in the PCheck_norvato package. That works for names that map to real activities. For add_bluetooth_trigger and add_boot_trigger it probably resolves to nothing usable; I still need to confirm whether such classes exist. NFC_ReTAG.openActivity does not open them by name. It starts NFC_ReTAG_trigger_handler with RETAG_TRIGGER_MODE 1 and RETAG_TRIGGER_TYPE 6 for bluetooth or 9 for boot.

I'll special-case those two names here and build the same intent, rather than add stub activity classes or manifest aliases that would only forward to the handler. Every other name keeps the existing class-name path. Either way, startActivity and then finish still run. A test should drive the callback with each of the two names and assert the started component is the trigger handler with mode 1 and type 9 or 6. It should also check that an ordinary name still resolves by class name.